The dealer search screen has three problems. When the user picks a different country, the city and region chosen before are still shown and still count. The search then runs with a city that does not belong to the new country, and the region picker opens as if a city were picked. The country/city/region data is written into the screen's lists from a background thread as it is parsed. A reply that fails halfway leaves partial data behind with no message to the user. Every location fix also builds a new reverse-geocoder. Changing country should reset city and region, and a failed load should show an apology.

Today `AllCityTask.doInBackground` parses the reply and appends straight into `countryArrayList`, `cityArrayList`, `zeroArrayList`, `cityCount` and `zeroCount` as it goes. Those lists belong to the activity and back the selection dialogs, so the UI thread can read them while the worker is still appending. If a `JSONException` is thrown partway, whatever countries and cities were parsed so far stay in the lists. The parallel count lists can then be shorter than the string lists they index. The method also ends in `return null` in every case, so nothing downstream can tell success from failure.

The fix is to let the task own private lists (`countries`, `cities`, `zeros`, `citiesPerCountry`, `zerosPerCity`) that only the worker fills. It returns the parsed `json` at the end of the try block, and `onPostExecute` copies everything into the activity's lists on the UI thread in one step. When the result is null, I show the `apologize` string as a toast and leave the shared lists alone. A parse failure then leaves them in their previous state, not half filled. I prefer this to synchronizing the shared lists, because the dialogs read them without locks. Handing them over on the UI thread needs no changes in the readers.

For the country picker, the handler sets `city_flag`, writes the label and stores `position`. It never forgets the earlier city or region. I compare the picked name with the current text of `select_country_text`. If it differs, I clear `zero_flag` and put `select_city_text` and `select_zero_text` back to the `city` and `region` placeholder strings. Re-picking the same country keeps the user's city and region, which seems right. On a first pick the country label probably still holds its placeholder, so the reset runs but only writes placeholders that are likely already there. I still need to check that the search and the region picker read "unset" from these placeholder labels and `zero_flag`, and not from some other stored index. Otherwise the stale city could still leak into the query.

The geocoder is smaller. The location callback calls `GeoCoder.newInstance()` and attaches a fresh `GetGeoCodeResultListener` on every fix. I guard it with `mSearch == null` so one instance is reused. Whether `mSearch` is destroyed in the activity's teardown still needs a look, though a single instance at least bounds the leak.

A test should start on the dealers screen and open the country picker. It should pick the first country, load its regions and pick a city and region. Then it should reopen the country picker and choose another country. It should assert that the city and region labels show the `city` and `region` strings again. Opening the region selector should toast `choose_city`. Running the search should return only the dealers for the new country, with no filter from the old city. A failed or malformed city reply deserves its own check: the toast appears and the lists stay unchanged.